The order screens pass bare numbers like 0 and 8 to setVisibility, along with similar magic integers for gravity, colours and alignment. Readers have to know that 8 means gone, and some comments exist only to explain this. These calls should read as their named Android constants, with no change in behaviour.

In ExtraActivity, onCreate sets the back icon visible with setVisibility(0). When it builds the empty view it hides the desc text and the btn with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know them by heart. I am replacing them with View.VISIBLE and View.GONE. I am not adding local constants or a helper, because the framework names already say exactly what is meant and every other Android reader expects them. This file appears to already reference View through emptyView, so it probably needs no new import. That is worth a quick compile check.

The same cleanup goes across the order package. That covers OrderDetailActivity, InterestCallback, ExtraControlActivity, DeliverTimeCheckListener, OrderDetailCallback and ExtraServiceActivity. There, Gravity.CENTER, MATCH_PARENT, Color.BLACK/WHITE and pollIntervalMs replace raw literals, and comments that only decode numbers get trimmed. Files that lack the imports get them. Behaviour must not change. There is no logic to test beyond confirming that the screens still show and hide the same views.